Several screen tests each carry their own private helpers for finding a view by id name and clicking it after a one-second clock advance. Only some of these check that the view is actually shown. Activity clicks in the tests should behave consistently, as a player's would: spaced out, and only on a visible view.

Right now PlatPasswordResetTest, InheritanceTest, PlatLoginFormTest, AggregatorScreensTest and PlatRegisterFormTest each define their own find and click for activities. Each click advances ShadowSystemClock by a second, because screens drop fast clicks. Only AggregatorScreensTest's version asserts isShown first, so the other tests could click a hidden button and still pass. JobTest already has view and click for dialogs, and the dialog click checks visibility. Yet init, the pay flow and ReviewJobTest bypass it and call performClick on the dialog view directly.

I'll put a generic find and a click(Activity, String) into JobTest next to the dialog versions. The click advances the clock, asserts the view is shown, then clicks. I'll delete the per-test copies and their now-unused imports. PlatLoginFormTest's submit and PlatRegisterFormTest's click(String) become one-line calls to the shared click. The dialog performClick calls become click(dialog, ...). I'm not keeping a separate shown helper, and I accept that reads through find no longer assert visibility. After this, every existing test should still pass with the stricter check.